When a file-conversion status update arrives, the list's file states are always reported as successful, even when the update's result indicates failure. Failed updates should be passed on as failures. Separately, retries of the file-state request can lose track of pending work and must be fixed.

In the handler for Indicate_MsgFileCvtInfoUpdate, the code already computes and logs `result`, but then calls `onTriggerRequestFileStateListener.updateFileStates(items, true)`. Listeners therefore treat every update as a success, even when `result` says otherwise. The fix is to pass `result` through. I should check that its type matches the listener's parameter. Listeners that relied on always getting `true` may now get `false` and take a different path, so their handling probably needs a look.

The retry Runnable calls `requestFileStateWithRetry(currentRetry + 1)` first and only afterwards sets `retryRunnable = null`. If that call schedules a new retry, it assigns a fresh Runnable to `retryRunnable`, and the later null assignment wipes that reference out. The pending retry then can't be cancelled via `removeCallbacks`. Clearing the field before recursing fixes this. A test should check that after a retry fires and schedules the next one, `retryRunnable` is non-null, and that a failing `result` reaches the listener as a failure.